Several layout-params constructors across the app pass a bare -1 as the width, so readers have to know or guess that it means "match parent". Those magic numbers should be replaced with the named constant for readability, and the layouts should look exactly the same as before.

In this activity, two places build layout params with a literal -1 width. One is the RelativeLayout.LayoutParams for details_jm_banner, and the other is the LinearLayout.LayoutParams for details_jm_iv_main. Both use the window width from My_Application as the height. The -1 only works because it equals MATCH_PARENT. The comments nearby in other adapters even have to spell out "-1 is MATCH_PARENT", which shows the literal is not self-explanatory. I am swapping in the MATCH_PARENT constant from each params class and matching each one to the class being constructed. The constant has the same value, so this is a pure readability change. Sizes, margins (the 40px sides on the main image) and heights stay the same.

The same pattern shows up in other adapters and in Fragment_SY_ZM_Test, including a (-1, -1) case where both arguments need the constant. Those get the same treatment so the codebase is consistent. There is nothing new to test beyond confirming that the banner still renders full width and square, and the main image keeps its 40px side margins and window-width height.